SuburbListRequest hard-codes the unit code for the suburb list as a bare 2, so nothing says which unit it means. Other requests carry similar unexplained numbers. The value should read as naming the Geelong unit, with behaviour unchanged, so future edits don't misread or mistype it.

The SuburbListRequest constructor calls addUnitCode(2). That private helper presumably attaches the unit code to the GET request, and the 2 means the Geelong unit. Nothing at the call site says so. The same literal 2 also appears in RegisterRequest as the Android platformType, which makes it easy to confuse two unrelated meanings. I want each magic number replaced by a named value in the passenger Constants class or AppUtils, so this call becomes addUnitCode(Constants.UNIT_CODE_GEELONG). The RegisterRequest and DeleteLocationRequest cleanups go in the same sweep, with their own names.

I'll keep the constant an int equal to 2 so the request parameters stay byte-for-byte identical. I'm putting it in the shared passenger Constants rather than a private field on the request, since other code that deals with units can then use the same name. The only new thing this file needs is the import. A test should check that the built request still carries unit code 2.